Preset shapes such as the arrow block position their text box incorrectly. The box is worked out from the shape's end X and start Y instead of its width and height, so it is only right when the shape sits at the origin. Text should sit in the same place within the shape wherever the shape is placed.

Today `buildPath` derives the right edge as `multiplyDivide(getBounds().getEndX(), 5, 6)` and sets the box from EndX / 6 to that edge. It uses `getBounds().getStartY()` as the bottom. EndX only equals the width when the shape starts at x 0. StartY is the top coordinate, not a height, so the bottom edge is wrong for almost any placement. The box is expressed in shape-local terms with its left and top anchored at 0, so `getSize().getWidth()` and `getSize().getHeight()` are the right inputs. Subtracting start from end inside the bounds would work too, but it is noisier and easy to get wrong again. The same pattern probably runs through the frame, trapezoid, hexagon, folded corner, wedge and steps shapes, so I apply the change to all of them. The comment that still says EndX should then read as width.

I'm also moving this class onto the base class's renamed members. `getShapeId` becomes `getTypeId`, and `draw(PresetGeometry2.AdjustmentValues)` becomes `setDefaultAdjustments(AdjustmentValues)`. It stays empty because this shape has no adjustments. A test should place a shape of width 600 away from the origin and check that the text box runs from 100 to 500 horizontally and from 0 to the full height vertically.